The customer analysis report misbehaves in its behavior mode and around the salesman cost setting. When behavior data fails to load, the error message disappears straight away, the loading indicator stays up, and the retry reloads the value report instead of the behavior data. Picking a different salesman always reloads the value report, even while behavior mode is showing. For a salesman whose cost setting is off, switching back to the value view shows the cost rows again, and one divider line is never hidden. Each mode should load and show its own data, and cost rows should stay hidden when the setting says so.

The behavior load callback calls loadErrorManager.hide() after the whole null-check on behaviorVo. When the result has no behavior object, showLoadError puts up the error view, and the hide that follows takes it down again, so the user never sees the failure. The fix is to hide the error view only on the success branch, right after showBehaviorData. The retry handler in showLoadError calls loadData, which reloads value data although the error came from the behavior request. It should call loadBehaviorData.

Loading is shown after mTask.execute(), and the comment says it is dismissed only inside showBehaviorData. So a non-zero status, a null behavior object or the other status cases leave the spinner up. I will call dismissLoading() once at the end of the callback, after all status handling, so every path closes it. showBehaviorData probably still dismisses too. I need to check that a second dismiss is harmless, which is likely for a plain dialog.

The salesman picker callback clears the customer when the salesman changes and then always calls loadData. In value mode that is right. In behavior mode with a customer still set, it should call loadBehaviorData. In behavior mode after the customer was cleared there is nothing to show behavior for, so I switch back to value mode. I set isValueMode to true, set the title to worth_analysis, call setRowsVisibility(View.VISIBLE), load value data and set confirmView back to the action text. That matches how the value view is restored elsewhere. Leaving the screen in behavior mode with no customer would just produce an empty or failing request.

Going back to value mode calls setRowsVisibility(VISIBLE), and that exposes the cost-row problem. The method already re-applies hideRestrictedViews for the management login, but nothing re-applies the salesman cost setting. So tr_tag33 and layout_tag5, hidden when the setting is off or missing, come back. I will remember the setting's outcome in a boolean field. The request callback sets it to false in the visible branch and true in the hidden branch. In setRowsVisibility, in an else branch after the mgmtApp check, I hide tagRow33 and tag5Layout when the flag is set. Those fields probably point at the same views as tr_tag33 and layout_tag5, and I need to confirm that. I chose a field over repeating the setting request because the answer is already known, and re-requesting would add a network round trip and a flash of visible rows. The flag starts false, so before the setting arrives the rows follow the visibility passed in, and the setting callback hides them directly when it lands.

In the hidden branch of that same callback, v_line1 is set to GONE twice and v_line2 is never touched. That is plainly a slip, so the second call should target v_line2.

Tests should cover several paths. A null behavior object should leave the error view visible and dismiss loading. The retry there should trigger a behavior request, not a value request. A non-success status should also dismiss loading. Changing the salesman in behavior mode with a customer should reload behavior data. Changing it after the customer is cleared should land in value mode with the worth_analysis title. With the cost setting off for a non-management login, a trip through value mode should keep the two cost rows and v_line2 hidden.